The input dialog's character counter and text watching do not work: when the dialog is built, the watcher that bindViews expects is still null. Typing should update the count view as the dialog is set up, so the watcher must exist by the time the views are bound.

Right now textWatcher is a field initializer on InputDialog, an anonymous EditTextWatcher. Its afterTextChanged works with the Editable and touches the binding's countView, whose alpha it sets to 1f in one branch. The comment I'm adding records the cause: the base constructor calls bindViews, and that happens before InputDialog's own field initializers run. So when bindViews hands the dialog to binding.setDialog(this), textWatcher is still null. Whatever reads dialog.textWatcher through the binding probably gets nothing, and the counter never reacts.

I could move the watcher into the builder or make it static. But it needs InputDialog.this for getBinding. So I'll keep the field public and non-final, drop its initializer, and make a private factory method newTextWatcher(). bindViews assigns the field from it before anything else. The body of the watcher stays the same. A test should open the dialog, type into editText, and check that the count view updates and that textWatcher is non-null after construction.